The icon classes that extend BaseIconView use different names for the same drawing hooks. One icon calls its base pass drawBase, another drawBackground. Gloss passes appear as drawGloss or drawWithShaders, and outline passes as drawOutline or drawFrame. Worse, one name can mean different things in different classes: drawAccent is a one-argument ring pass in the phone icon but a two-colour variant elsewhere. I want every icon to override one shared, descriptive set of hooks so that the base class can dispatch each variant the same way for all icons. Each variant must still render exactly as it does now.

This phone icon overrides ten drawing hooks, all annotated @Override and marked final. They are drawBase, drawGloss, drawOutline, drawVariantA, drawVariantB, drawTinted(Canvas, String), drawDualTone(Canvas, String, String), drawHalfTone(Canvas, String, String), the one-argument drawAccent(Canvas), and drawSimple. Each one draws a specific variant of the icon. There is the solid base, the gloss overlay driven by ensurePrimaryGradient, the thin stroked outline, the compact and large glyphs with their own strokeWidth, the outline-only tinted form, the two-colour tile forms, a ring pass in secondaryColor, and the bare upper and lower arcs.

The problem is the naming, not the drawing. Sibling icons such as DropIcon and ArcStackIcon use different names for the same roles. Some names collide with different signatures: here drawAccent takes only a Canvas, while DropIcon's drawAccent takes two colours. I am moving the whole family onto one vocabulary in BaseIconView:

- drawVariantOne
- drawOverlay
- drawThinGlyph
- drawCompactGlyph
- drawLargeGlyph
- drawLabeledIcon
- drawDualLabelIcon
- drawDualLabelBold
- drawRingOverlay
- drawForeground

I could keep the old names and add forwarding methods in each icon, but that would leave the ambiguity in place and double the surface. Renaming in place, with each method's body and parameter list unchanged, is simpler. The @Override annotation makes the compiler reject any rename that does not match an abstract or overridable method in the base.

I have to map by role, not by old name. PhoneIcon2's drawAccent(Canvas) becomes drawRingOverlay, which lines up with DropIcon's former drawArcs. Its drawDualTone and drawHalfTone become drawDualLabelIcon and drawDualLabelBold, matching DropIcon's former drawAccent and drawAccentAlt. drawSimple becomes drawForeground. The comment in drawLargeGlyph says strokeWidth must be set before drawOverlay, which reads it. After the rename, drawOverlay is the name of the gloss pass. I need to check whether that comment still points at the method it means, or whether it now misleads.

Everything that calls these hooks has to move together. That includes BaseIconView's declarations and whatever dispatches by variant. It also includes every other icon in the package, since they will stop compiling once the base methods are renamed. Some of those files also need their PaintHelper import corrected to the app.pattern package and their base-class import corrected to app.base.BaseIconView.

A test should build the icon, call each renamed hook through a BaseIconView reference, and confirm that each variant produces the same pixels as before for fixed bounds and colours. The tests need to cover the stroke-width-dependent variants and the transparent-fill labelled form in particular. They should also confirm that the base dispatcher reaches drawRingOverlay and drawForeground, not a stale default.